Noise reduction can damage the user's own recording. When the recording is not a `.aac` file, such as an `.m4a`, the decoded PCM path comes out the same as the source, so the original file gets recreated and its contents are lost. The decoder also quits once it has fed its last input, so the tail of the audio can go missing. Write failures are reported as success. A short final chunk can also pick up leftover samples and be padded on output. The source recording must stay byte-for-byte intact, and the output must hold exactly the decoded audio.

I start with how the PCM target is named. It is `aacFilePath.replace(".aac", ".pcm")`. When the path has no ".aac", the target equals the source, and `recreateFile(target)` then wipes the user's recording before decoding writes into it. `replace` also rewrites every ".aac" anywhere in the path, including inside a directory name. The fix is to drop a trailing ".aac" only when the path ends with it, and always append ".pcm". That way the target can never match the source. I could add a special case that refuses non-aac inputs, but that would throw away container formats the extractor may well decode. Naming the target correctly is simpler and covers both cases.

Next, the decode loop runs `while (!isSawOutputEOS && !isSawInputEOS)`. It therefore exits as soon as the end-of-stream flag is queued on the input side, while the codec still holds decoded buffers. Those last frames never reach the file. I change the loop to run until output EOS. Once input EOS has been seen, I skip `dequeueInputBuffer` by treating the index as -1, so the loop only drains output. This relies on the codec eventually emitting the EOS flag on output, which it should after receiving it on input. A cap on loop iterations would guard against a codec that never signals, but I keep the loop shape as it is and only change the exit condition.

`decodeData` returns true even when `bufferedOutputStream.write` or `close` throws. The caller logs the result and should be able to trust it. I track a written flag, clear it in both catch blocks, and return it. On the early return, where the output stream cannot be opened, the codec and extractor are currently left unreleased. I stop and release them there as well, to match the normal exit path. In the extractor fallback, the `FileInputStream` opened for `getFD()` is never closed, so I wrap it in try-with-resources. I still need to check whether the extractor reads from the descriptor lazily after `setDataSource` returns. If it does, closing the stream immediately could break later reads, so that needs a look.

In the noise-reduce loop, `tmp0` is reused across reads and filled with only `readLen / 2` shorts. On a short final read, the rest of the array still holds samples from the previous frame, and those get processed as real audio. I zero the tail before copying. Output has a matching problem: the full 320-byte `save_byte_buff` is always written, so a short last frame gets padded with processed junk. I write only `readLen` bytes. An odd `readLen` would still lose a byte on input, since the copy uses `readLen / 2`. PCM16 reads should normally be even, but that is worth remembering.

Callers do not need to change. The returned paths and the method signatures stay the same. Only the naming of the intermediate file differs for non-aac inputs, which now get a ".pcm" suffix appended.

The test should feed a recording named `.m4a` whose file holds more than its audio track, for example the raw noise plus trailing bytes. It then calls `noise_reduce` and asserts two things: the output path is returned, and the `.m4a` bytes are unchanged afterwards. That pins the overwrite bug directly. The existing RMS assertion on the aac path keeps checking that noise is still reduced. A further test could assert that the output length equals the decoded input length, which would catch padding of the last frame.